Several local variables in MainFrame have meaningless or misleading names that make the toolbar, welcome screen, plot-opening and update-check code harder to read. These include flag1 for the small-icon setting, dimension1/dimension2 in the toolbar resize listener, plot2 for the plot handed to a Runnable, skipVersion1 for the "skip this version" checkbox, and pathTest for the panel that holds the welcome screen. Please rename them so each says what it holds. Behaviour, layout and stored settings must stay exactly as they are. This is a readability cleanup only.

The code already works. The trouble is that several locals in MainFrame hide what they are. In updateToolBarStyle, flag1 holds Settings.getBoolean("display.toolbar.small.icon"). It picks between toolbar heights 32 and 42 and goes to ToolBarButton.updateDisplay alongside a neighbour already called text. The mismatch is glaring, so I'm renaming it smallIcon to pair with text.

In the componentResized listener for the toolbar strip, dimension1 is the scrollPanel's preferred size read before its width is reset. Only its height is used. dimension2 is the same preferred size read after the width is set to the frame width minus the left and right insets, and it is then compared against buttonSize.width. I'll call them stripSize and widenedSize, so the comment about the larger of the strip and the stored button width maps directly onto the names. The two getPreferredSize calls stay separate and in the same order. The second read must come after setPreferredSize so it picks up the new width.

In the plot-opening block, plot2 exists only because plot is reassigned and the anonymous Runnable needs a final capture. The existing comment explains that. foundPlot states what it is. There are two declarations, one in the selectPlotTab branch and one in the PlotStorage.loadPlot branch, but they sit in sibling scopes, so reusing the name causes no clash.

The update dialogs each declare a JCheckBox named skipVersion1. That name exists only to avoid shadowing a String skipVersion, which is probably a field or local holding the stored skip value and is compared against urlString. The "1" suffix reads like a second copy of the string, not a checkbox. skipVersionBox keeps the distinction and names the type. Both dialog branches need the rename. So does every use: setSelected, panel.add, the msg array for showOptionDialog, and the isSelected check that writes or removes misc.skip.version.up.to. A missed use would fail to compile.

In the welcome-screen builder, pathTest is the null-layout panel that centres pnlWelcome, acts as the file drop target and is returned. The name looks like a leftover test artefact. welcomeHolder fits. The resize listener reads its width and height, and because it captures the panel, the variable stays final. installFileDropTarget and the return statement must use the new name too. I should check that no other local in that method is already called welcomeHolder, and likewise foundPlot, stripSize, widenedSize, smallIcon and skipVersionBox in their scopes. Any fields with those names need a look as well, to avoid accidental shadowing.

All of these are method-local, so nothing outside the file can depend on the names and no other file needs changing. The settings keys, the 32/42 heights, the Math.max centring and the skip-version logic stay untouched. There is no new behaviour to test. The checks are a successful compile and the existing behaviour holding. Toggling the small-icon setting should still give 32 versus 42 height. Resizing should still widen the toolbar only when the strip exceeds buttonSize.width. The skip checkbox should still store or clear misc.skip.version.up.to. The welcome panel should stay centred and clamp to 0 when the container is smaller.